Several view lookups in the video chat screen, the voice chat screen and the AV chat message view holder still cast the result of findViewById explicitly. The casts are redundant noise that linters flag. I want these lookups cleaned up without any change in behaviour.

In VideoChatActivity.initView, after ARouter injects talkChannelInfo, the fields mSmallContainer, mSmallVideoCv, mMuteIv and mLocalVideoStreamIv are each assigned from findViewById with an explicit cast to FrameLayout, CardView or ImageView. mBigContainer, right next to them, is already assigned without a cast. findViewById is probably generic over the view type at the project's compile level, which would make the casts redundant, since mBigContainer compiles fine without one. Dropping the casts makes the block consistent and removes the warnings. The same pattern appears in VoiceChatActivity for mMuteIv and in MsgViewHolderAVChat.inflateContentView for chatTypeTv and chatContentTv, so I'll clean those up together.

This relies on each field's declared type to infer the generic type. A mismatched id would then fail at the assignment just as the cast did before, so runtime behaviour is the same. I'm not renaming ids or reordering anything. The inject call and the talkChannelInfo guard keep their place. No new test is needed. A normal build plus opening both chat screens and one AV chat message is enough to confirm the views still bind.